The salary structure dialogs in PayrollScreens have no button labels to render. The structure editor's dismiss button needs a "Cancel" label beside its save, and the structure summary's only button needs a "Close" label, so users can leave either dialog.

ThemeTokens already holds button-text lambdas built as p2.a_2 wrapping an app.ui2.ButtonTextSlot over a string resource, for example token5 for save and token6 for cancel, each with a distinct composition key. The salary structure dialogs (ScreenLambda2 15 and 16) need their own button contents, and nothing supplies them yet. So I am adding token15 with ui_cancel_ea4788 and token18 with ui_close_d3d2e6, and a doc comment tying them to the editor's dismiss button and the summary's close button. I give them fresh keys, 1105300013 and 1105300014, which continue after token6's 1105300012.

I could simply alias token6, since it uses the same cancel string. The ComposableLambdas2.buttonContent alias shows that aliasing is an accepted pattern elsewhere. I keep a separate token anyway, because each call site gets its own stable composition key and the dialog owns its slot. The keys have to stay unique, and the new HR lambda takes 1105300015 next, so these two must not collide with it. I still need to check that ui_close_d3d2e6 exists as a string resource. A test should confirm that each dialog's buttons render the expected Cancel and Close text and that the composition keys stay distinct.